A habit's on/off state is stored in the `disabled` column, but in code it is a property called `reminderEnabled`. Setting it to true actually takes the habit off the task list, which misleads anyone reading the switch, task filtering or storage code. The property should be named for what it means, so the code reads correctly everywhere.

Today `Habit.reminderEnabled` is written to and read from the `disabled` column. The DAO binds `_tmp.reminderEnabled ? 1 : 0` as parameter 8 in both its insert and update statements. `TaskManager` lists a habit only when `!habit.reminderEnabled`, and the view fragment inverts it to drive `completedSwitch`. The behaviour is correct, but the name says the opposite of the meaning. That is why the model's doc comment and the DAO comments have to explain that the value really means "disabled".

I'm renaming the field to `disabled` rather than flipping its sense to an "enabled" flag. Flipping would mean inverting every bind and cursor read against a column that still stores 1 for disabled. That adds an inversion step for no benefit. In this file only the two bind sites change, and the 1/0 encoding stays the same. The same rename reaches the cursor callables, the form, the view fragment, `TaskManager` and the tests, and it can be simplified comments that explained the mismatch. The existing tests probably just need the rename. They should keep checking that turning the switch off persists a true `disabled` and removes the habit from the task list.